The busway tabbed screen is hard to read and maintain. Its superclass, the lifecycle, preference, billing, event-bus and support-library types, and most method calls go by short, unclear names, so nobody can tell what a call like h().b(true) or searchDialog.a(f(), …) does. The screen should use the proper framework and library names throughout, matching the fragments in the same package. Two analytics events also record the wrong screen: the near-by action logs a different activity's name, and the simple search dialog logs as the full search dialog. Both should report what actually happened.

The activity extends a class called e and calls things like w.a(this).a(...), i.a(context), h().a(...), viewPager.a(new ViewPager.f(){...}) and searchDialog.a(f(), tag). The event handlers carry an annotation named com.b.a.h, and the near-by icon is tinted through android.support.v4.c.a.a_2. The code works, but every call has to be guessed from context. The fragments in this package (BwMapFragment, CorridorListFragment, BwNewsFragment) are getting the same treatment at the same time, so this screen should follow their style.

I map each call by what it does at the call site. The base class is AppCompatActivity, because the screen has setSupportActionBar, a support action bar and a support fragment manager. i.a(context).getBoolean(...) reads default shared preferences. w.a(this).a(Class) is ViewModelProviders.of(this).get(...). The anonymous p<T> with an a(T) callback is Observer with onChanged. The three page listener callbacks map by arity and purpose: the one taking state is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b(int) is onPageSelected. The dialogs' a(manager, tag) is DialogFragment.show. The tint helper is ContextCompat.getColor, and the drawable pair is DrawableCompat.wrap and setTint. The bus annotation is Otto's Subscribe, which matches what BwNewsFragment imports now.

The toolbar block is the one place a slip could change behaviour. There, a(toolbar) becomes setSupportActionBar, a(String) becomes setTitle, and the two boolean calls b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are passed true, so the screen keeps showing the up arrow and home either way. In the billing observer, only the element type and accessor names change, to Purchase and getSku(). The loop and its comparison stay as they are.

Two view model accessors get clearer names: getSubmenu becomes getBuswayName, and getSearchData becomes getStopRepository. The view model class probably has to be renamed to match in the same change. I also need to check every other caller of the old names, including CorridorListFragment, which gets the same view model. The comment in setupViewPager that names f() is updated so it still describes the argument.

The renaming also exposed two analytics mistakes. The near-by menu item starts RoomBwNearByActivity but logs BuswayNearByActivity's simple name. I log the class that is actually launched, rather than changing the intent, because the intent is what users see. showSearchDialog2 shows a SimpleSearchDialog but logs SearchDialog's name, which makes the two dialogs indistinguishable in reports. It should log SimpleSearchDialog. The dialog tags "Search BW dialog" and "Search BW dialog 2" stay as they are, so fragment lookups by tag still work.

For verification, an instrumentation or Robolectric test should check that opening the near-by action records RoomBwNearByActivity's simple name, and that each search path records its own dialog name. It should check that both Otto handlers are still registered and receive StopDetails and LabelWrapper events while the screen is resumed. It should also check that selecting a page still toggles the fab and applies the tj_orange tint for BuswayListFragment, and that the toolbar title and up navigation are unchanged.